The screen-mirror fragment's Roku state has misleading names. The channel id is called passcode, the installed flag is called directPromptShown, and the recheck routine is called startMirrorCoroutine. Anyone reading the install flow, or the MirrorTest that checks it, is misled. I want names that say what each thing holds, with behaviour unchanged.

ScreenMirrorFragment keeps the Roku channel id "734963" in a field called passcode. The result of isChannelInstalled goes into a flag called directPromptShown. The function that launches RokuInstallWatcher, which reschedules itself every 1500 ms until the channel appears, is called startMirrorCoroutine. None of these names describe what they do. The flag is even true when no prompt is shown. So I rename them to rokuChannelId, rokuChannelInstalled and watchRokuChannelInstall. The scan launcher becomes qrScanLauncher, and the parameter of openInChrome becomes url. I also drop the pointless substring calls on the zz_ event names, because they only cut each literal at its own length. That keeps the logged names the same and removes the risk of an index exception.

Every user has to follow the renames. That means RokuChannelInstaller, RokuInstallWatcher, MirrorSettingsAction, the startMirroring and onResume paths in the fragment, and MirrorTest. The test should still pin down two things. The fake TV must install exactly the fragment's rokuChannelId. Once the channel is found, rokuChannelInstalled must become true and mirroring must proceed. It would also be worth checking that the zz_mirror_to_roku event is still logged under the same name.